When the hot-goods list on the shop home screen reaches its end, every further scroll to the bottom re-requests the same empty page. When a request fails, the user gets no message and the footer keeps showing a spinner instead of its text. After an empty page, scrolling should stop triggering requests. A failed load should show the server's message, or a generic request-error message, and put the footer back to its idle look.

In handleResponse, both flags are reset before parsing: isAllLoaded becomes true and isLoading becomes false. The naming is unclear, but going by the existing comment, isAllLoaded being true is what allows the next scroll to fire a request. On success the footer gets its gray background, bottom_txt is shown and progressbar hidden. An empty DATA then returns without advancing the page tag, so the next scroll asks for the same page forever. The two failure branches (a Message present, or nothing usable) are both empty, so the progressbar keeps spinning and the user is never told anything.

For the empty page I'll set isAllLoaded to false right before the early return. That blocks further scroll requests without touching the shared reset at the top, so failures stay retryable. I'll update both comments to match. For failures, I'll call showToast with response.Message when it is non-empty, and otherwise with R.string.requesterror. After the if/else I'll show bottom_txt and hide progressbar. On the success path this repeats what is already done there, which is harmless, and the empty-page return skips it, which is fine because that path already set them. A test should pin down three things: after an empty page a further scroll sends no request; after a failed response a scroll still does; and the footer text is visible with the progressbar hidden after a failure.